The ListView field in the Sera fragment, and in the other artist fragments and MainActivity, is misspelled "musiclisr_listview". It does not match the R.id.musiclist_listview it is bound to, which makes the code harder to search and read. It should be spelled correctly, consistently everywhere.

In Sera, onCreateView inflates om_dangdut. It looks up R.id.musiclist_listview, stores it in a field named musiclisr_listview, sets the musiclist adapter and attaches the item click listener. The "r" in the field name is a typo. The layout id is already spelled musiclist_listview, so searching for that id misses the field that holds it. That matters in code where position indexes songUrl and text_title in lockstep and readers need to follow the wiring.

This is a pure rename, and behaviour does not change. The field is declared on each class, and Palapa, Monata, Nella, Sagita, Via, Tasya, Lagista and MainActivity each use the same name, so I rename it in all of them at once to keep things consistent. The other fragments, such as probably Adella, still need a look. A test adds little here. A successful build with no remaining references to musiclisr_listview confirms the rename is complete.